On the team page's roster (RedesignedSortRosterActivity), tapping a player row does nothing. On the older sortable roster, the same tap opens that player's card. The redesigned roster should open the tapped player too, so that users can reach player details from the team page.

Right now RedesignedSortRosterActivity only hosts the RedesignSortRosterFragment for EXTRA_TEAM_ID and sets the "ROSTER" title. It has no onClick of its own, so a tap on a player row probably just goes to YinzMenuActivity's handler and nothing opens. SortRosterActivity already opens the player, so I'll follow its pattern in an onClick override here rather than adding a new listener inside the fragment. When the view's tag is a StatisticsPlayer and Config.isBigEastApp() is false, I build the intent with PlayerActivity.getIntent. I put the player's imageUrl under TabletPlayerActivity.IMAGE_URL and start it with a scene transition on roster_player_thumb as "playerImage". After that I still call super.onClick so the menu clicks keep working. Section header rows carry no player tag, so they are skipped.

The existing test already checks that the tabs sort by name and by position. I'll extend it and rename it. After the position sort, clicking the first player row should start TabletPlayerActivity with EXTRA_ID "201". That pins down both the target class and that the right player's id is passed.